The purchase screen's view binding still assigns most of its fields through helper calls with opaque one-letter names, such as `e` and `b` on `Utils`. The same block already uses the descriptive `findRequiredView` for the payment radio buttons, so the file mixes two naming styles. Other view-binding classes in the project are being moved to the same descriptive helpers. This one should match them, so that it is easy to read and to trust against the ButterKnife helper API. Binding behaviour must not change: the same views, the same types, the same error messages and the same listeners.

Right now the constructor binds plain fields such as `llPrices`, `rgPurchaseType`, `llPurchase`, `toolbar`, `tvDiscount` and `tvTitle` with `Utils.e(source, id, message, Class)`. The three payment radio buttons are handled differently. Each one is looked up once with `Utils.findRequiredView`, then turned into a `RadioButton` with `Utils.b(view, id, message, Class)`, and then given an `OnCheckedChangeListener` that forwards to `onPaymentChanged`. Judging by the arguments, `e` is the "find a required view and cast it to this type" helper and `b` is the "cast an already-found view" helper. The names themselves are unclear, which is exactly the problem. Someone reading the file has to infer them from the call shape, while the neighbouring `findRequiredView` call says plainly what it does.

The fix I want is to call the descriptively named helpers on the same `Utils`: `findRequiredViewAsType` in place of `e`, and `castView` in place of `b`. Every argument stays exactly as it is, including the source, the `R.id` value, the "field '...'" message text and the target class. I considered leaving the short names and only adding comments, or adding local alias methods. Both options keep two vocabularies alive across the binding classes. The sibling bindings are moving onto the same `butterknife.internal.Utils` names, so matching them is the consistent choice.

The main thing to keep intact is the single-lookup pattern for the radio buttons. The existing comment says the view is looked up once so that the field and the listener refer to the same object. So `castView` must act on the `view` variable returned by `findRequiredView`, not perform a fresh lookup, and `rbGooglePlayView`, `rbPaypalView` and `rbPayUView` must still store that same view for `unbind` to clear. The error messages also matter, because they are what a developer sees when a layout is missing an id or holds the wrong widget type. I leave them byte-for-byte unchanged.

Beyond this file, the other binding classes need the same treatment. `QuizSummaryFragment_ViewBinding` still imports `butterknife.c.b` and `butterknife.c.d_2` and overrides `a(View)` on its click listener. `ProfessionalCourseDetailFragment_ViewBinding` has comments that refer to `a()` where `unbind()` is meant. `ExistingLessonFragment_ViewBinding` uses `Utils.e` and `Utils.b` the same way this file does. In this file I still need to check that the imports resolve to `butterknife.internal.Utils`. I also need to check that the `btnBuy` debouncing listener further down uses the descriptive listener type and method name and not a short one.

A test should inflate the purchase layout and bind it. It should then assert that every field is non-null and has the expected type. It should check that toggling each payment radio button reaches `onPaymentChanged` with the right button and checked state, and that `btnBuy` reaches `onPurchaseClick`. A layout missing one of the ids should fail with the existing "field '...'" message. After `unbind`, the stored views should no longer carry listeners that hold on to the fragment.